Across the app, views are still looked up with explicit casts such as `(TextView) findViewById(...)`, even though `findViewById` is generic now and infers the type from the assignment. The redundant casts clutter the code and raise lint warnings. Drop them everywhere without changing behavior.

In `SecondaryActivity.onCreate`, `tvSecondaryTitle`, `flSecondaryContent` and `tvSecondaryError` are fetched with explicit `(TextView)` and `(FrameLayout)` casts. `llSecondaryError` is already assigned without one. The generic `findViewById` infers the target type from the field, so these casts add nothing. Removing them only changes the source text. The calls, the IDs and the order of lookups stay the same, and so does the back-button click listener. A wrong type would still fail with a runtime cast exception, just as it does today.

The same cleanup runs through the other activities, fragments, an adapter and the popup window, including custom types like `EditTextWithDel`, `MarqueeTextView` and `NoScrollViewPager`. I leave casts that are not view lookups alone, such as the `(AnimationDrawable)` on `getDrawable()`. No new test is needed beyond confirming that the project compiles and that the screens inflate as before.